After someone denies the storage permission once, tapping the recent, saved or direct-chat buttons on the main screen does nothing, and the splash screen never asks again. The user is stuck with no way to grant access from inside the app. What I want is this: when the permission is still missing, each tap should ask for it again, with a short reminder when Android says a rationale is due. The existing first-run behaviour should stay as it is.

Today each of the three button handlers in MainActivity checks WRITE_EXTERNAL_STORAGE. When it isn't granted, the handler calls requestPermissions (with codes 101, 102 and 103) only if shouldShowRequestPermissionRationale is false. After a first denial Android reports that a rationale should be shown, so the condition flips and the request is skipped. The tap then does nothing. Splash has the same inverted guard around its code-99 request. The fix is to always request when the permission is missing. When the rationale flag is true, I show the existing "Please give permission to go further." toast first, as the reminder. I'm not adding a dialog; a toast keeps it small and reuses text the result handler already shows. Splash gets the same treatment, and its timer comment needs updating to match.

In the main-screen test, each button iteration sets the rationale flag to false for the first tap, denies, and checks the toast and that the activity isn't finishing. Then I keep a reference to the last requested permission, set the flag to true, and tap again. The test should show that a new request object was recorded (assertNotSame) with the same request code. Granting should still open the right screen. A separate Splash test should check that, with the rationale flag true, launching and idling the looper still requests with code 99.